Rectangle and native ads from Google Ad Manager (network 6019) cannot be served. Its light-ad worker is still written against an older worker API. It asks for a log string, the "current activity" and a network-key property that the shared worker base does not offer in that form, so the mediator cannot build and instantiate it from the app's settings. I want this worker to fit the shared worker contract so it is created and run like every other network. Its loading, click, video and logging behaviour should stay as it is today.

LightAdWorker_6019 extends LightAdWorker and does all its work through inherited helpers. In initWorker it fetches an activity with getCurrentActivity() and reads ad_unit_id from getOptions(). It then logs the unit id or an "ad_unit_id is empty" error. Every log line in the class, from isPrepared through the AdListener and VideoLifecycleCallbacks, except the exception log in the custom-event catch, starts with "${getLogStr()}". The network key is exposed as an overridden Kotlin property, adNetworkKey, backed by AD_NETWORK_KEY. The native view in getAdView is inflated inside getCurrentActivity()?.let.

The base class is now a Java LightAdWorker on top of AdNetworkWorkerCommon. The mediators look workers up by key through calls like it.getAdNetworkKey(). A Kotlin val cannot override a Java method named getAdNetworkKey(), so the override has to become a function that returns AD_NETWORK_KEY. As far as I can tell, the base's helpers for the log prefix and the activity are named getLogPrefix() and getActivity(), not getLogStr() and getCurrentActivity(). I still need to confirm those exact signatures on AdNetworkWorkerCommon before relying on them.

I could add getLogStr and getCurrentActivity as aliases in the base so this file stays untouched. I'd rather not. That leaves two names for one concept, and every other worker would keep drifting between them. Renaming the call sites here is mechanical and keeps the text after each prefix identical, so log output only changes if the prefix itself differs. Keeping a property with a JVM-name trick is also worse than a plain fun, because the base declares a method.

The mediator side already constructs workers reflectively as "<prefix>_<adNetworkKey>" in the mediator's package. For this class that means "LightAdWorker_6019" has to be found by name. It needs its no-arg constructor and must report isEnable() true when the Ad Manager SDK is present. If the lookup or construction fails, createWorker logs and returns null; if isEnable() is false, it returns null without logging, and the network silently drops out.

Behaviour has to stay the same at the edges. When getActivity() returns null, initWorker should still do nothing and leave adUnitId unset. getAdView should still skip inflating the native layout. isPrepared keeps its split: a received UnifiedNativeAd for native, and mPublisherAdView with mIsLoading for rectangles. The Five extras are still attached only when DfpFiveCustomEventAdapter.isContainsValue finds both app_id and slot_id and FiveAd is initialized. Because the builder is reused, extras from earlier preloads persist, and I leave that as it is. A click is still counted in onAdOpened. Reaching onVideoEnd still calls notifyFinish(true). Other Light workers that still use the old names will need the same treatment, and I'll grep for getLogStr, getCurrentActivity and adNetworkKey overrides.

A test should check three things. First, reflective creation with prefix "LightAdWorker" and key "6019" yields an instance whose getAdNetworkKey() equals AD_NETWORK_KEY. Second, initWorker with no activity returns without touching adUnitId or throwing. Third, with options that lack ad_unit_id, the empty-id error path runs and the unit id stays null. A compile of the module against the Java base is itself the main guard here.